The worker loops (ResultManager, AnalyzeHandler, SenderEngine, ModelHandler) do not always stop when asked to shut down. Separately, a result that arrives right at its timeout can be both processed normally and reported as timed out. Shutdown must be reliable, and each result must end exactly one way.

Each of these Runnables checks a plain boolean `shallRun` in its run loop, and another thread clears it to stop the loop. A non-volatile field gives no visibility guarantee. The worker thread may keep reading a stale true and never exit. Making `shallRun` volatile in every class that uses this pattern fixes that cheaply. Locking each read would be heavier and would tangle with the existing mutex/watcher waits. The other files with the same flag need the same treatment, and each of the three gets it.

In ResultManager's timeout scan, the loop peeks the head of `timeoutQ` and, if `timestamp > result.getTimeout()`, removes it and then reports the timeout. It ignores the return value of `remove`. `reportResult` can take the same instance off the queue between the peek and the remove, and the result then also gets a timeout report, and possibly an interrupt. I only treat the entry as timed out if `remove` returns true; otherwise I `continue` and peek again. A test should race a report against an expired timeout and confirm exactly one outcome.